The emoji metadata lookup in WatermarkRenderer, parseMetadata, returns a table type from an unrelated "glass compat" package rather than the emoji2 flatbuffer metadata type that emoji code expects. It also fills in that table's buffer, position and vtable fields by hand. Callers cannot use the result as ordinary emoji metadata, and the hand-written setup can drift from how the flatbuffer library initialises tables. parseMetadata should return the library's emoji metadata list, set up the library's own way.

parseMetadata duplicates the mapped buffer so that the caller's position and order are left alone, walks the OpenType tables to find 'meta', and then looks for the 'Emji' or 'emji' data map tag. At that point it seeks to the payload and switches to little-endian. It reads the root offset and builds a GlassCompatLiquid by assigning buffer, tablePosition, vtableStart and vtableSize itself. That copies what a flatbuffer Table's assign step does, but the type is not androidx.emoji2's MetadataList, so anything downstream that wants real emoji metadata cannot take it.

I will return MetadataList and let its __assign(position, buffer) set up the table from the same root position. That way the vtable arithmetic stays in the library and is not written out a second time here. Swapping the class while keeping the manual field writes would be the smaller edit, but it depends on field visibility and still keeps the duplicated logic. The root position is computed as before, from the current position plus the little-endian int there. The buffer handed over is still the little-endian duplicate, which matters because the library reads through it. Callers of parseMetadata probably need their declared types updated, and I still need to find them. A test should load a font carrying an emoji meta table and check that the returned list's version and list length read correctly. It should also check that the caller's buffer position is unchanged afterwards.